In the month calendar, a habit scheduled for fixed weekdays is marked on the wrong days. Every cell is checked against the weekday of the calendar's selected date, not its own. The habit should show as due only on the weekdays it is scheduled for.

In CalendarAdapter2's cell binding, for each habit in viewModel.dayHabits, frequencyType 0 checks whether habit.weekDays contains calendarDate.dayOfWeek, where calendarDate is viewModel.calendarDate. That is one date for the whole grid, so either every cell passes the weekday check or none does, depending on the selected day. The fix is to work out the weekday of the cell itself from mYear, mMonth and day, using Calendar's DAY_OF_WEEK minus one. I'm assuming weekDays stores 0 for Sunday through 6, the same as the sibling adapters' punchDates. That assumption needs checking. mMonth must be the zero-based month that Calendar.set expects.

The calendarDate local then has no use, so it goes. The createTime check that follows stays as it is. The other calendar adapters make the same mistake and get the same fix. A test should pick a selected Monday, have a habit due only on Mondays, and check that one Monday cell is marked and an adjacent Tuesday cell is not.